The gift picker reports the wrong gift index. When a user taps a gift on the second or a later page, the index sent to the selection listener is off, because pages hold more than five gifts. The index is also left unset when a pending gift is preselected. In addition, grid adapters from earlier pager rebuilds pile up. Selection indices should match the gift's real position in the list, and only the current pages' adapters should be kept.

In the click handler, selectedIndex is computed as position plus viewPager.getCurrentItem() times 5. The pager elsewhere is paged by spanCount * rowCount, and the pending-gift code uses the same product to choose a page, so on page 2 and later the reported index points at the wrong gift. I use spanCount * rowCount in both places so they stay consistent. The pending-gift path also sets selectedGift from gifts.indexOf but never updates selectedIndex, so I set it to that index there too.

setupPager probably appends a new adapter to gridAdapters for each page it builds, and nothing ever clears the old ones. Clearing at the start would be wrong, because when getContext() is null the method returns early and the old pager stays in use. So I record the count before building, and after the context check passes I drop only that leading stale range with subList(0, staleCount).clear(). This keeps the adapters just built. A test should tap a gift on the second page and check that the listener gets page times spanCount*rowCount plus position. It should also check that gridAdapters size equals the page count after repeated setupPager calls.